The contact detail dialog in the Contacts host screen closes only when the host's menu bar status reports a false value. That is tied to the old one-shot event handling, which is going away. The dialog should close whenever the Contacts tab loses the selection in the PT host, so it never stays open over another tab. The view model lookups in this screen also need to move to the current view model accessor.

Today the observer on hostViewModel.getMenuBarStatus() treats each event as one-shot. It skips events that are null or whose value was already handled, reads a Boolean, and closes the ContactDetailFragment dialog through getFragmentManagerHelper2() only when that value is non-null and false. This ties the fragment to a bare boolean that never says which tab changed. The event type appears to now carry tab-selection information, so the accurate question to ask is whether the Contacts tab was removed from the selection.

My plan is to check event != null && event.isRemoved(PtHostFragment.PtHostTab.Contacts) and dismiss the dialog by its class name when that holds. This needs an import of PtHostFragment. The handled-once bookkeeping goes away. I would rather express "Contacts lost focus" through the tab enum than infer it from a boolean, because switching between other tabs should not touch this dialog. Whether isRemoved can report true repeatedly for the same transition still needs a look, but dismissing an absent dialog is probably harmless. Null events stay a no-op.

On the same pass I replace getViewModel2 with getViewModel for ContactsViewModel, matching ContactDetailFragment. A test should confirm three things: the dialog closes when the selection moves from Contacts to another tab, it stays open when Contacts is still selected, and a null event does nothing.